The article screen does not build against the current bridge and auth APIs. Its view model still calls the old auth header helper and a bridge repository method that is wrong for fetching a single article by ID. It should compile again and load articles through the CMS article endpoint.

ArticleViewModel builds its request inside authenticatedCall. That helper resolves the token through BridgeUi.requireAuthToken, wraps it with AuthHeaders.bearerHeader, and flat-maps into the supplied call. The supplied call is bridgeRepository.getArticlesBySection, with clientId, articleId and the token as arguments. The auth module now exposes bearerHeader as a top-level function, and PollViewModel is moving to it the same way. So I'm switching the import and the mapping to bearerHeader. I'm also pointing the fetch at getCmsArticle, which is the repository call that fits a lookup by article ID. I'm not adding a local wrapper around the old AuthHeaders object. Keeping one helper across the view models is simpler.

I still need to check that getCmsArticle takes the same argument order and return type, so the Resource mapping downstream keeps working. ArticleFragment now passes key and section to fetchArticle, and those names should match the view model signature. A test should stub requireAuthToken and check two things: getCmsArticle receives the bearer header built from that token, and the result is stored under the given key.